On the submit-order screen, if an order with an address was loaded and the next loaded order has no address, the screen correctly shows the "no address" area. Submission, however, still goes through using the stale previous address. The screen should block submission whenever the current order has no address.

The field orderAddress is documented as being set only when a result carries an address and never reset to null. So it keeps the last address shown. submitOrder relies on that field to block submission when there is no address. The trouble shows up when the order is reloaded and the new result has no address. In that case showAddress takes its null branch and shows areaNoAddress while hiding areaAddressInfo, but orderAddress still holds the old value. The UI says "no address" while submitOrder sees a valid one and lets the order through.

The simplest fix is to clear orderAddress inside the null branch of showAddress. That is the one place where the screen already decides there is no address, so the field and what is displayed cannot disagree. I also rewrite the field comment: it now holds the last loaded order's address, or null when that order has none.

I should check whether the non-null path assigns orderAddress here or somewhere else. It probably happens elsewhere, since showAddress does not visibly set it. A test should load an order with an address, then reload one without an address, and confirm that submission is blocked.